The map-variable storage key is currently declared as a public constant on MapVariables, although only one place ever uses it. The request is to drop this extra public surface and keep the saved-data name local to the lookup, while existing worlds must keep loading their stored Phantoms setting.

Today MapVariables exposes a public static final DATA_NAME set to "revised_phantoms_mapvars". Its one visible use is in get, which passes it as the storage name to the server overworld's data storage alongside MapVariables::load and MapVariables::new. On a client-side accessor, get returns the static clientSide instance. I will inline the literal at that call and delete the field. Doing it the other way, keeping the constant and pointing more code at it, does not fit, because nothing else here seems to need the name.

The one real risk is the string itself. It is the key for data already saved in existing worlds, so the inlined literal has to match exactly, or the Phantoms flag will quietly reset to its default of true. Other files may still reference RalteFenModVariables.MapVariables.DATA_NAME, and that needs a project-wide search before the field goes. A test should confirm that get still returns persisted values through the same key.